The generic two-element holder type is called Pair2. That name says nothing about what the type is, and it reads like a numbered leftover. Every usage should refer to a clearly named value-pair type with the same first and second fields, so code that passes paired payloads through messages and options is easier to read.

In LobbyMessageHandler, the ICON_DOWNLOAD_CONFIRMATION case checks whether message.payload is an instance of Pair2. It then does an unchecked cast to Pair2 of Long and IconDownloadManager and reads payload.first and payload.second to open the icon download lobby. The comment there says only the pair type is checked and the element types are assumed. That stays true, so I only update the type name in the comment. I am renaming the type to ValuePair everywhere rather than adding an alias or a subclass. A parallel type would make instanceof checks like this one fail whenever the producer constructs the other class. This message payload is an example of where that would break.

The rename has to reach every producer and consumer together. That includes StateView.getEntries, the state base loop, the picker result in loadSecurityQuestionTitle, the GENERIC_WEBVIEW_POPUP payload in GameActions, the available-tabs option, the "show details" handler, and the imports in the state classes. I have not yet checked every producer of ICON_DOWNLOAD_CONFIRMATION payloads. A test should check that a ValuePair payload still reaches openIconDownloadLobby with its first and second elements, and that AnimatedPanel.findView lookups keyed by a freshly built pair still hit. That depends on the renamed class keeping value-based equals and hashCode, which I still need to confirm.